The live player screen still looks up several strings and layouts by hard-coded integer resource IDs: the buffering text, the buffering percentage format, the loading text, the UUID test result hint, and the two OSD layouts chosen by device API type. These numbers are unreadable, and they silently point at the wrong resource or crash as soon as resources are added or reordered and the IDs are regenerated. The player should refer to each resource by its symbolic name so it keeps showing the right text and controls across builds. The same cleanup is underway in other activities.

`LivePlayerActivity` calls `getString` with raw constants such as 2131100161 (the buffering format, filled with `cache_value` through `MessageFormat`), 2131100160 (buffering without a value), 2131099885 (loading text on pause) and 2131100112 (the UUID result format that takes "FAILED" or "OK"). In `onCreate`-style setup it inflates 2130903122 when `device.devApiType == 0` and 2130903111 otherwise, before building `FlingControl` or `NvtMediaCtrl`. These values match the generated `R` class only by chance. Any change to the resource set shifts them, and then the UI shows wrong text, or the controller is built on a mismatched layout.

The fix is to map each literal to its `R` entry: `R.string.play_buffering_num`, `R.string.play_buffering`, `R.string.comm_loading`, `R.string.uuid_test_rst`, `R.layout.player_frag_live_osd` and `R.layout.nvt_player_frag_live_osd`. This keeps behaviour identical and lets the compiler track the references. Resolving by name at runtime with `getIdentifier` would also remove the literals, but it is slower and loses compile-time checking, so I prefer direct `R` references. The main risk is mapping an ID to the wrong name. I need to check each number against the current `R` so that, for example, the format string with a placeholder stays in the `cache_value` path and the plain one stays in the else branch. I also need to keep the devApiType 0 branch on the fling layout.

This file also needs `com.bririrex.app.R` in scope, which I still have to check. `LivePlayerResultRunnable` and `LivePlayerProgressRunnable` use the same kind of literals and need the import added. A test should confirm that each device type inflates the layout its controller expects, that the buffering text formats the percentage, and that the UUID hint still substitutes the status.